Tapping a banner on the family square should take the user to the family that banner advertises. Today the family screen shows the banners, but nothing checks that a tap on one leads anywhere, so a banner whose event points at a family could silently do nothing. When a banner carries a GROUP_INFO event with a family id, tapping it should open that family's details page showing its ID. This needs a test that guards the behaviour.

The family square tests already cover visiting a family from the list and checking that the visit lands in browsing history, but banners are untested. The fake backend's FamilyApi module probably serves a banners list that the screen feeds into the bannerFamily view. I want a test that adds a banner whose eventType is GROUP_INFO and whose eventData is the family id as a string. Then I start FamilyActivity, tap the first banner page, follow to FamilyDetailsActivity and assert that the text "家族ID: " plus the id appears. If the tap currently does nothing, the fix belongs in the banner click handling, and that still needs a look.

The banner is probably a pager backed by a RecyclerView nested inside bannerFamily. Without a real layout pass under the test runtime, that RecyclerView has no children to click. I could look the inner view up by an id, but that ties the test to the banner library's internals. So I add a small helper next to the other FamilyUsers utilities that walks the view tree and returns the first view of a given type. In the test I then measure and lay out the RecyclerView at 360 by 150 before clicking child 0.

The family is created with a real owner, so the details page has data to show. Keeping eventData a string matches how the event data is passed along. The test should pin down the id on the details page, not just that some screen opened, so that a banner opening the wrong family fails.